About a dozen NetBackup collector classes (tape drives, media, classes, schedules, volume pools and others) each repeat the same steps to turn a command string into an argument array with the first token prefixed by the NetBackup bin directory. Command building should happen once and behave identically in every collector, so future fixes land in one place.

Right now each collector, here the tape drive list, splits CMD on single spaces and replaces the first element with nbuBinDir plus File.separator plus that token before calling Runtime.exec. The same steps appear in NBUMediaList, NBUConfig, NBUClassClients (three times), NBUScheduleType (twice) and elsewhere. In NBUVolumePools the variable is even named differently. The logic is simple, but any fix, such as how arguments get split, would have to be copied into every site.

I'll move it into a static helper on NBUUtil that takes the directory and the full command string and returns the array. Its behaviour must match the current split-and-prefix exactly, so this stays a pure refactor. That includes how String.split drops trailing empty tokens, since callers build commands like "bpplinclude " plus a class name plus " -l". The existing log lines still format the path themselves, so File stays in use here.

A test should pin down three things. The first element is the directory, the separator and the first token. Later tokens pass through unchanged. A command with no arguments yields a one-element array.